The parameter name on the subscription DAO's bill-deletion call suggests it takes bank identifiers to skip. Callers actually pass the ids of the unpaid-bill lines for a contract. Rename it so call sites read accurately and future edits don't misuse it.

In UnpaidBillsLocalDataSource, two places loop over unpaid bills. Each calls subscriptionDao.deleteBills with the contract id and a list built from ixtaDorWithDetails.ixtaDorLines.map { it.id }, then saves those same lines with saveIxtaDorLines. The argument is labelled bankIdsToIgnore, but the values are line ids, not bank ids. Anyone reading the call has to open the DAO to learn what the list means. I rename the DAO parameter to the plainer ids and update both named-argument call sites to match. Both sites pass the same expression, so nothing else at these calls changes.

I still need to check the DAO's query. The rename alone shouldn't change which rows get deleted, and the query's exclusion or inclusion logic has to stay consistent with what these callers expect before the fresh lines are saved. Any other callers using the old name need updating too, or they won't compile. A test should confirm that after a save, a contract's stored bills are exactly the newly passed lines.